The view-binding `bind` methods read poorly. Their locals have generic names like `linearLayout`, `imageView` and `textView2`, and they carry redundant casts on `findChildViewById` results. The locals should be named after the view IDs they hold so the bindings are easier to read and maintain, with behaviour unchanged.

In `ActivityMainBinding.bind`, the lookup of `R.id.ll_wb_content` goes into a local called `linearLayout`, which is explicitly cast to `LinearLayout`. It is then null-checked and passed with the root, cast to `ConstraintLayout`, into the constructor. The name says nothing about which view it is, and the cast is probably unnecessary because `findChildViewById` appears to be generic and infer its return type from the assignment target. That is worth confirming before I drop the cast. I rename the local to `llWbContent`, after its ID, and assign it without the cast. The other binding classes need the same treatment so they stay consistent: `ivBack`, `llWbContent`, `message1`, `title`, `tvNegtive` and `tvPositive`, keeping the ID's spelling.

Behaviour must not change. A missing view still throws `NullPointerException` with the resource name, and a wrong root type still throws `ClassCastException` from the root cast. A test should bind a layout that is missing `ll_wb_content` and check that message, then bind a valid layout and check the fields are populated.